Three things go wrong around the stored user profile today. A push token that Firebase issues or rotates after the profile was created never reaches the server, so price alerts can go to a stale token or to none at all. Refreshing the profile does not bring back the current price of the user's fuel at each favourite station, which the favourites list needs to show. And after an upload, the Price Drop list can end up holding rows that no longer exist. Each profile upload should carry this phone's current token, a refresh should return favourites with their prices, and the Price Drop list should stay valid after an upload.

uploadUserProfile reads the stored profile and passes it to updateUserProfile as it is. The phone's device entry keeps whatever fcmtoken it had when the profile was made. The messaging service saves new tokens through onNewToken, and AppSettings.getFCMToken reads that saved value, but the upload never looks at it. My fix is to set the current token on the phone's own device just before sending, rather than sending a separate device-update call from onNewToken. That way the token goes up with the next upload of any kind. I pick out this phone's device by matching AppUtils.getDeviceId() against each device's getDeviceid(), so other devices on the profile keep their tokens. If the saved token is empty, I leave the device alone, so a known token is never blanked. The doc comment says the profile sent is an unmanaged copy, so I can change it outside a write transaction. I still need to confirm that is really the case.

refreshUserProfile calls getUserProfile, and that answer carries no station prices. getFavouriteStationPrice takes the same profile id and returns the profile with each favourite's current price for the profile's fuel. It feeds the same subscribe chain and storeProfile, so switching the call is enough. I should check that its response type matches what the subscriber expects.

storeProfile deletes ModelUserProfile, ModelNotification, ModelThresholdValue and ModelDevice before calling insertOrUpdate. Deleting the thresholds invalidates any threshold object a screen still holds, which is what breaks the Price Drop list after an upload. If I stop deleting thresholds, insertOrUpdate updates each one in place by its id and the held rows stay valid. A threshold the server dropped then remains as a row, but devices are still deleted and reinserted, so it disappears from its device's list. That is what the list reads. An orphan row lingering in the table is an accepted cost. I update the doc comments to explain both choices.

Tests should pin down three things. After a new token is delivered, choosing another fuel type should upload a device whose fcmtoken equals that token. A refresh should store favourites with their prices. And the Price Drop list should keep working after a profile upload.